The text product detail screen's long-press action menu misbehaves. Choosing "move" or "share" just closes the screen, and choosing "delete" shares the product instead of deleting it. Only "edit" works. After editing or moving the item, the screen also never reacts, because it listens for those results in the wrong places. Each menu entry should do what it says. Move should open a board picker, share should share, and delete should ask for confirmation before deleting. The screen should then pick up the edit and move results. As things stand, users cannot move or delete text items from this screen.

Inside ProductTextDetailFragment, onLongClick takes its callbacks in a fixed order: onMoveProduct, onShareProduct, onEditProduct, onDeleteProduct. It forwards them to showActionMenu. The fragment currently passes two back-press lambdas for move and share, the right edit lambda, and onDuplicate in the delete slot. onDuplicate forwards to shareProduct, which is why delete shares. I will put each action in its proper place. Move gets showProductPicker(board, product), share gets onDuplicate(boardId, product?.id), and delete gets confirmDeleteProduct(viewModel, product, boardId), with showError as the failure path. That delete helper probably wraps the ConfirmDialogFragment and DeleteProductsSafeFlow logic in the base fragment, so a cancelled dialog does nothing. A null board or product id goes out as an empty string there, so I need to check that this is acceptable.

The result listeners are registered the wrong way round. The edit screen replaces this fragment, so its "edit_product" result comes through parentFragmentManager. The move dialog is a child of this fragment, so "move_item" belongs on childFragmentManager. I will swap the two registrations and fix the comment, which currently states the opposite. The listeners keep viewLifecycleOwner, so they are still dropped with the view.

The listener classes now come from app.callbacks2, aliased to their old names. Those classes need to read and update the fragment's state, so product and board lose their private modifier, and I will add a small accessor for the view binding. A test should long-press each menu entry and check the resulting action. It should also check that a delete is only sent after confirmation. Finally, it should post results on both keys through the matching fragment managers and confirm that the listeners fire.